The On Air screen drops a talk the moment its start time passes. During a session, the talk actually happening in the room is missing from the list. It should keep showing today's talks for the room until each one ends, with the talk in progress first.

Right now sortConferencies keeps conferences for the room that are dated today, and it compares the current "HH'h'mm" string against item.timeFormatted. From the task, that field is the start time. So once a talk starts it fails the filter and disappears, and "On Air" never shows what is on air. The fix is to compare against the end time instead. I'll format item.to_time with the same "HH'h'mm" pattern so both sides are zero-padded strings that sort correctly. The list is already ordered by to_time, so the talk in progress comes first.

I'm not adding a start-time bound, because upcoming talks should still be listed. The string comparison only works while the format stays zero-padded, and it assumes to_time is a Date on the same day. A talk that ends exactly at the current minute drops out, since the comparison is strict. A test should check that a talk that has started but not ended stays in the list and sorts ahead of later talks, and that a talk that has already ended is gone.